App-level helpers live in a class named a in the android.support.v4.a package, and its methods are all called a. Call sites like the help screen's payed-version click handler can't be read without opening that class. These helpers should sit in the app's own package under names that say what they do.

Right now PayedVersionClickListener imports android.support.v4.a.a and calls a.a with the application context and the payed_version string. The comment on the class only repeats that. Inside the helper class, that two-argument overload opens the market details page for a package and falls back to the web page when no market app is installed. None of that shows at the call site. Every method there is an overload named a. That includes the layout check, the SQL builders, the pixel-to-dp conversion and the store opener, so the only way to tell them apart is by their parameters.

I'm moving the class into com.obnedor.android.oar as Utils and giving each method a descriptive name, for example openStorePage, checkLayout, selectAll and createTable. I'll keep the bodies as they are. Adding a wrapper while leaving the support-package class in place would keep the confusing name. Once the class is in the app package it no longer needs to import R. Every caller has to switch over, including the payed-version and reset-data dialog listeners, HelpActivity, SettingsActivity, MainActivity and SyncTool, plus probably other files. A test should check that openStorePage builds the market:// intent with the package name and uses the web fallback when the market app is missing.